Every screen that handles a server response checks for success by comparing the "code" field against a bare literal 1. The same magic number is repeated across many activities. The success code should be defined once, under a clear name, and used the same way everywhere, so the meaning is obvious and a future change needs one edit.

In ModifyOrderAddressActivity, the order-address update handler parses the response into a JSONObject. It treats json.getInt("code")==1 as success: it logs the update-order-address statistics event and shows the add_data_success toast. Per the comment, any other code shows the server's "msg". The literal 1 says nothing about what it means, and the same test is copied into many other activities, including the payment, charge, customer-service and location screens. I am moving the value into a named constant, ErrCode.ERR_SERVER_SUCCESS, in the com.ralsatix.dyd.error package. This file needs an import for it.

The constant must keep the value 1, or every success branch changes behaviour. I am not reworking how responses are parsed or how errors are handled here. A missing "code" still makes getInt throw, just as it does now. A good check is that the update still toasts success when the server returns code 1 and still shows msg for any other code. I also need to search the remaining files for leftover == 1 comparisons on "code".